The "eventduration" value sent from onPause on the goods search result page is always rounded down. The Long division drops the fraction before roundToInt runs, so 2999 ms reports 2. Stay durations should be rounded to the nearest whole second, so 2999 ms reports 3.

Right now onPause subtracts resumeTimeMillis from the current time and divides by 1000L. That is integer division, so the remainder is gone before toDouble().roundToInt() ever runs. The rounding step never changes anything and every duration is truncated. The comment even spells this out with 2999 ms giving 2. The fix is to divide by 1000.0 so the fraction survives and roundToInt does real rounding. The existing toDouble() becomes a harmless no-op, and I'll leave the rest of the expression alone. The comment needs to change to describe rounding to the nearest second.

The same truncation shows up in other page-holder timers, like getPageHolderTime in this class and the Java pagers. Those are moving to Double or Math.round in step, so the reported durations stay consistent across pages. Callers of getPageHolderTime that still expect a Long probably need a look. A test should check that 2999 ms gives 3 and that 2400 ms gives 2. I'd also pin the half-second case: roundToInt rounds ties up, so 2500 ms gives 3.